The search result screen crashes when it has no result pages, for example when the tab code matches nothing or no sort orders exist. Searching, changing the order, or opening the screen then fails on the empty page list. It should simply do nothing instead of crashing.

Three paths index into `fragments` as if it always holds pages. The search handler, after the empty-keyword check, branches on `mTabBean?.code` to update the page currently on screen. The order-change handler casts `fragments[vp_content.currentItem]` to NewPostListFragment and calls setOrder. The setup code takes `fragments[0]` to give the first page its order, since onPageSelected does not fire for the starting page. When no tab code matches or there are no sorts, the list is probably empty, so each path throws an index error.

The fix is to treat an empty list as "no current page". The search handler returns early when `fragments` is empty, placed after the keyword toast so a blank keyword still gets the hint. The order handler uses getOrNull with a nullable cast and a safe call. Setup uses firstOrNull, and the existing `is NewPostListFragment` check already handles null. I keep the hard cast in the order handler because, per the comment there, that button only appears on the "post" tab. Tests should cover an empty fragment list on all three paths with no crash, and normal behaviour when pages exist.